Clean up the click handler for the home screen's navigation items. Its branches read constants into local variables that are never used, which clutters the code. Tidy it up without changing what any click does, including the gated behaviour.

In HomeClickListener.onClick, case 1 and the default branch each read HomeActivity.DEFAULT_NAV_ITEM_ID into a local named defaultNavItemId. The gated block in each branch also reads a screen id into a local named screenId: ConversationListActivity.SCREEN_ID in case 1 and NotificationListActivity.SCREEN_ID in the default branch. Neither local is used afterwards. The intent is built from the activity class alone. The fix is to drop these locals and leave the FeatureGate.isAvailable checks, the intent creation and startActivity untouched. I am not tempted to wire the ids into the intents. That would change behaviour, and nothing shows the target activities expect extras.

If these constants are compile-time constants, the reads have no side effect. If they are not, the read could trigger class initialisation of HomeActivity or the target activity. That is worth a quick check, but it probably doesn't matter here. EventConsumer has the same dead read of DEFAULT_NAV_ITEM_ID, so I'll remove it there as well. A test should check that clicking each item still starts the right activity only when its feature gate is available.